VerifyNumberViewModel, and the factory that builds it, currently take a raw Retrofit instance as a dependency. The view model should instead depend on the project's own API client abstraction. That keeps network setup out of the view model, and it lets the view model be built or tested without a configured Retrofit. The factory must keep providing the view model correctly once this switch is made.

Right now VerifyNumberViewModel_Factory holds a Provider<Retrofit> in a field oddly named contextProvider. It passes that provider, along with the DisposableManager, PreferenceStore and AppUtils providers, through its constructor and its static create helper. The view model stores the Retrofit as appContext. I want the view model to depend on ApiClient from the network package, so the factory's provider type has to match the new constructor parameter type. Otherwise it won't compile. I'm changing only the generic type in the field, the constructor and create, plus the import. I'm keeping the field names, even though they're unclear, and the parameter order, so the rest of the factory's wiring stays as it is.

Other code still needs checking. Whatever module or component supplies the Retrofit binding to this factory now has to provide an ApiClient. Any call sites inside VerifyNumberViewModel that used appContext as a Retrofit, probably to create services, also need to go through ApiClient. A test should build the factory with a stub ApiClient provider and confirm that get() returns a view model whose appContext is that same instance.